The repository class that imports the speaking-test content and saves tests is hard to read and review. Its parameters and local variables carry meaningless names such as `str2`, `z`, `i6`, `jSONObject5`, `iArr` and `insert`. Its doc comments have to refer to those same names, for example "with z true". This makes the import rules, the column mapping and the per-part ordering easy to misread. I'd like every parameter and local in this class to have a name that says what it holds, with the comments updated to match. Runtime behaviour must stay exactly the same.

The class works, but most of its signatures and locals have placeholder names. `importJson(String str2, boolean z)` parses a content document. It reads `sku_id` into `str7`, then walks `difficulties`, `part_one`, `part_three` and `part_two` through `jSONArray2`…`jSONArray6` and `jSONObject4`…`jSONObject9`, with loop counters `i6`, `i8`, `i11`, `i13` and `i16`. The insert helpers take parameters like `(int i2, int i3, String str4, String str5, String str6, String str7)`. Their doc comments then have to explain which column each value lands in. `saveCategoryChecks` uses `iArr` and `i2` for the part numbers and `i3`/`i4`/`i5` for its per-part counters. `saveTestWithCategories` keeps the new recording id in a local called `insert`. The names give a reader no help, so every comment has to do that work instead.

The need is purely readability, so I'm keeping this to renaming. The rename follows the roles the code already spells out. The JSON keys and the column-mapping comments supply most of the names. `z` becomes `bundled`, since it selects the bundled raw-resource path prefix over `StoragePaths.CACHE_DIRECTORY` and skips the `fileExists` checks. `str7` becomes `skuId`. The category fields become `categoryId`, `difficultyId`, `topic` and `introPath`, and the insert helpers take the same names, with `id` in place of `categoryId`. In `saveCategoryChecks` the counters become `partOneOrder`, `partTwoOrder` and `partThreeOrder`, which matches the comment about 1-based positions within each part. `insert` becomes `recordingId`. In `saveTestWithCategories` the confusing `testHolder`/`holder` pair becomes `recording`/`test`. I'm not restructuring anything. The duplicated part-one and part-three blocks suggest a shared helper, but that would change control flow, and this pass should be trivially reviewable as behaviour-preserving.

Scoping needs care. I want to reuse `categories`, `category`, `questions` and `question` in each of the sibling `if (document.has(...))` blocks. That is legal because each block is its own scope. Inside a block, the nested question loop needs a different counter from the category loop, so the outer one is `i` and the inner one is `j`. The part-two block already uses `i`, and it stays separate. Nothing in the renamed locals may shadow a field, and no name may collide with another within one method.

The doc comments must move with the names. The `importJson` javadoc talks about "z true" and "z false". The `importRawJson` comment says "z is true here". The `saveCategoryChecks` comment names `iArr`. The `getPartOneCategoriesByType` comment mentions `z` and a null `str`. Each of these needs the new parameter name, or it will describe a parameter that no longer exists. The comments that explain how column fields like `status`, `checkSum` and `fileSize` are reused stay as they are, because the entity fields are untouched.

Renaming parameters in Java doesn't affect callers, because arguments are positional. Public methods like `deletePartTwoLinks`, `updateRecordingTitle` and `getPartOneCategoriesByType` keep their names and signatures by type, so no other file has to change. The string literals stay byte-for-byte identical: the resource prefix, the two profile constants and the hash codes compared in `getPartOneCategoriesByType`. The transaction bracketing also stays identical.

Tests should show that nothing moved. For `importJson`, feed a document with all four sections with `bundled` true, and again with `bundled` false where one category intro file and one question file are missing. Assert the same rows and paths as before, and that a missing `sku_id` yields false. For `saveCategoryChecks`, models ordered [one, two, one] should store positions 1 and 2 for part one and 1 for part two. `saveTestWithCategories` should link every row to the inserted recording id.